MyApplication exposes the same repository holder under many interchangeable accessor names, and callers across workers, fragments and utilities each pick a different one. Callers should use one canonical accessor so the code is easier to read, search and maintain.

Today MyApplication has getRepository plus eight more public methods: repository, dataHolder, taggedHolder, getComponents, getRoomDatabase, getServices, databaseProvider and getDatabaseHolder. Every one returns the same holder field. Callers ended up spread across them. The Youtube workers use getRoomDatabase or getComponents, AppUtils and BackgroundTask use getServices, and FeedSearchWorker, YoutubeSearchFragment, LinkHolder and BackgroundTaskHolder each use yet another name. Nothing differs in behaviour, but finding every user of the repository means searching for nine names.

I will move each of those callers to getRepository and delete the other aliases. I keep repository(), because some callers probably still use it, and I give it a comment marking it as the alias for getRepository. Any remaining reference to a deleted name still needs a look, since it will now fail to compile. A test should check that getRepository and repository return the same holder instance, and that the workers still reach the AppDatabase through its target.